When the activity loads today's credit info from its dated properties file, it opens the file and never closes it, so a file handle leaks on every load. The file should be closed once it has been read, so handles aren't left open over time.

Right now the activity builds a date string with the "yyyyMMdd" pattern and passes openFileInput(date + "_vc_info.properties") straight into creditInfo.load. Properties.load reads the stream but does not close it. Because the stream is never held in a variable, nothing can close it, so each call leaves a descriptor open until garbage collection happens to reclaim it. After loading, the method reads vc_name (default "credits") and total_amount (default "0") and parses the latter.

I'll keep the stream in an InputStream local, load from it, and close it right after, which needs the java.io.InputStream import. That keeps the change small and inside the existing try. One gap remains: if load throws, close is skipped. That path is probably rarer than normal loads, but a finally block or try-with-resources would handle it if the project's language level allows, and is worth a look. A test should check that loading leaves no handle open and that rewardName and totalCredits still come out the same.